The set-evidence command handler fetches the command source's entity, substitutes a fake player when there is none, and calls a method whose result it never uses. This is noise that obscures what the command does. The handler should do only the work it actually needs.

In the executes body, after reading x, y and z from the source position, the handler reads the source entity through m_81373_(). If that is null, it swaps in FakePlayerFactory.getMinecraft(world). It then calls m_6350_() on the entity and discards the result. Nothing afterwards uses entity. The only purpose of the null fallback was to keep that unused call from failing. I'm dropping the whole block, plus the now-unused Entity and FakePlayerFactory imports. I'm keeping x, y and z and the BlockPosArgument.m_118242_ check, which still ends the command on unloaded or out-of-world coordinates.

I'm removing the code rather than tidying the fallback, because there is no result to protect. I'm assuming m_6350_() has no side effect worth keeping. That still needs a quick look.

Once this is done, a source with no entity, such as the console or a command block, no longer fetches or creates a fake player. The same block appears in SetVictimCommand and in every SetTitleCommand branch, so those should be cleaned the same way.

A test should run setevidence both from a player and from an entity-less source. It should confirm that valid coordinates still reach CreateEvidenceProcedure, and that invalid coordinates still produce the argument error.